In IOSTabView, the vertical separators between tab items sit too far left by the view's padding. The segments themselves appear to start after that padding, so the lines don't land on the segment boundaries. The separators should line up exactly with the edges between items.

The separator loop draws each line at x = (i+1) * itemWidth and skips separators next to the selected item. That x ignores the leading offset the segments are laid out with. The view keeps that offset in a field named topPadding; the name is unclear for a horizontal offset, but it is the value that shifts the items. So every separator is off by that amount. With padding 8 and itemWidth 100, the boundaries are at 108 and 208, but the lines are drawn at 100 and 200.

I'll add topPadding to both the start and end x of drawLine. The y range, from separatorInset to getHeight() - separatorInset, stays as it is, and so does the skip rule around the selected item. I'll also update the comment to give the worked example. It's probably worth checking that other drawing code, such as the selection highlight, uses the same offset. A test should check that separator x positions equal topPadding plus multiples of itemWidth, and that a padding of zero gives the old positions.